Building an AlmanacEntity crashes when the pengzu string has no space separating its two halves, because the second half is read by fixed index. Such entries should load without error, with the second (zu) part simply empty, so an almanac day still displays.

Right now the constructor splits pengzu on a space and takes element 0 for peng and element 1 for zu, chunking each into groups of four characters joined by newlines. If the source string has no space, the split yields one element, so indexing 1 throws and the whole entity fails to build. The peng part is fine in that case, since element 0 always exists, so only zu needs guarding.

I'll use getOrElse with an empty-string default for index 1. Chunking and joining an empty string give an empty result, so zu ends up blank rather than null, and no other field changes. Wrapping in try/catch would be heavier and hide other faults. I'll also fix the nearby comment, which currently says this throws. A test should check that "ABCDEFGH IJKL" still gives peng "ABCD\nEFGH" and zu "IJKL", and that an input with no space gives the expected peng and an empty zu without throwing.